The native ad shown in the exit dialog is never released when the dialog goes away, and the activity keeps a reference to an ad it has already handed over. Each ad should be destroyed with the dialog that shows it, and a fresh one should be ready for the next exit.

Right now, when the exit dialog is built, the activity passes in whatever `nativeAd` it holds, which may be null after a failed load. It then reloads only through an indirect path: it checks `newFragment.g()`, casts it to `MainActivity` and calls `loadNativeAd()`. The activity still holds `nativeAd` afterwards, so ownership is unclear and nothing ever destroys the ad. I want the dialog to own the ad it receives. The activity clears `nativeAd` to null and calls `loadNativeAd()` directly. `ExitDialogFragment` destroys its ad in its teardown callback `S()`, and it null-checks because the ad it received may be null.

The static `CarDetailFragment.activity` also goes. It becomes an instance field, and the dead read of it in `ViewerAdInitListener` is dropped, so a static reference no longer holds an activity. Whatever assigns that field elsewhere probably needs a look. A test should pin down three things: the ad handed to the dialog is destroyed when the dialog is torn down, a null ad does not crash the dialog, and a new load starts on every exit.